The invite-friend screen still calls the user, application and thread-manager helpers by names that the rest of the app is moving away from. Other screens use one login check, one accessor for the common request headers and one pool for HTTP work, and this screen falls out of line with all three. It should use the same helpers as the other screens so that the app builds against one set of names. Its behaviour must not change: who is treated as logged in, which headers are sent, and how the invite-code request runs in the background.

Today InviteFriendActivity checks login in three places with UserUtil.getUser().isLoggedIn(): in onCreate before calling loadInviteCode, in onResume to pick a panel, and in refreshViewState. loadInviteCode copies MosApplication.getInstance().getCommonHeaders() into a map, puts X-Lvan-Signature on top, and hands the HttpTask to ThreadManager.getInstance().getPool(). Other screens already call isLogin(), and they are moving from getCommonHeaders to getHeaders and from getNetPool or getPool to getHttpPool. So this file has to use the same names, or it ends up the odd one out.

I will switch all three login checks to isLogin() together. If onCreate and onResume used different accessors, a logged-in user could get a code request but the wrong panel, or the other way round. I keep the header order as it is: common headers first, then the signature, so the signature still replaces any common header with the same name. The comment there depends on that order. I considered adding aliases on the user or application classes for the old names. I am not doing that, because the point is one set of names across the app, and the other screens are being renamed in the same way.

What still needs a look is whether getHttpPool runs tasks the way getPool did, for example its thread count and ordering. I think it probably does, but I will check before I rely on it. A test should check three things. A logged-in user triggers loadInviteCode and a logged-out user does not. The logged-out panel logic in onResume and refreshViewState is unchanged. The request headers contain every common header plus X-Lvan-Signature set to the access token.